The repositories fetch their Retrofit service through `ApiClientProvider.getApi(context)`, and that accessor name no longer fits the provider's API. Every repository that makes network calls should get the service through the provider's current service accessor, `getApiService(context)`. It matters because callers should use one accessor name consistently, and the repositories should keep building once the old name is retired. Request behaviour must not change.

Each method in PrintItemRepository (`fetchPrintItemPhotos`, `fetchPrintItemIds`, `postPrintItemPhoto`) asks `ApiClientProvider.getApi(context)` for the service object. It then builds a call, runs `execute()` synchronously and returns `response.body()`, catching IOException. The same `getApi(context)` lookup appears across PrintRepository, CartRepository, PointsRepository, PrintSubscriptionRepository, PrintAutoFillRepository, ProductsOrderRepository and ProductsEstimateRepository, and probably others. The rename has to be applied everywhere at once so that nothing still refers to `getApi`.

I'm doing a plain rename at each call site rather than keeping `getApi` as a delegating alias. An alias would leave two names for the same thing, and the point is to have a single accessor. I still need to check that `getApiService` returns the same interface type as before, since these calls depend on it for `getPrintItemPhotos`, `createPrintItemPhotos` and `postPrintItemPhoto`. I should also search the whole project, including tests and any mocks of `ApiClientProvider`, for leftover `getApi` references. Apart from the accessor name, the arguments, error handling and return values stay exactly as they are. A test should confirm that these repository methods still produce the same response bodies against a stubbed service, and that an IOException is still handled the same way.